In PhotoActivity, the local variable that holds each method's return value is called firstImage in two places where it holds no first image. In one method it holds a JSON string listing image folders. In the other it holds a JSON string listing image paths. The misleading name makes the methods harder to read and review. Please rename these locals so the names say what they hold. Behaviour and return values must stay exactly the same.

Two methods in PhotoActivity query MediaStore for JPEG and PNG images, and both put their result in a local named firstImage. The first method starts it as null and, once the cursor loop finishes, sets it to a string wrapping imageFileFolder under a "Path" key. The second starts it as an empty string, sets it to imageFilePaths wrapped under an "Image" key, and resets it to null in its JSONException handler. Neither method ever stores a single first image, so the name is a leftover that misleads anyone reading it. I'll rename the local to foldersJson in the folder method and imagesJson in the image-list method. That way each name states its content, and the two no longer share a name while holding different things.

This is a pure rename. I'm keeping the initial values (null in one method, "" in the other), the string building, the exception handling and every return path as they are. The existing comments about the mixed "" and null results stay in place, because that quirk isn't in scope here. The variables are local, so no callers or other files need changes. Behaviour doesn't change, so tests only need to keep passing. A check that both methods still return the same JSON for the same cursor data, and the same empty or null results on the cursor and exception paths, would be enough.